When a website-navigation suggestion view is reused for an item that has no image nav URLs or no text nav site URLs, it still shows the entries and row count from the previous item. Each bind should reflect only the current item, so that stale links never appear in the suggestion list.

Right now the bind method clears imageNavItems and navSiteItems only inside the branches that run when the item's navImageSiteUrls or navSiteUrls array is non-null and non-empty. navRows is likewise set only in the second branch, to (N + 3) / 4. If a recycled view is bound to an item whose arrays are null or empty, those branches are skipped. The lists keep the previous item's nav items, and navRows keeps the old row count. Whatever uses those fields later, probably layout or drawing, then shows the stale entries.

The fix is to move both clear() calls ahead of their if checks and reset navRows to 0 there too. That way every bind starts from empty state, and the branches only fill it in. I could add else branches instead, but resetting up front is simpler and covers both the null and the empty case. A test should bind an item with nav URLs, then bind one without, and check that both lists are empty and navRows is 0. I also still need to check whether views that were already added to a container get removed somewhere else.